The helper code in the common library is spread across several classes: CommonUtils, JsonUtils, PermissionUtils and commlib's AppUtils. Each screen picks whichever one it happens to import for JSON parsing or for permission descriptions. In LoginActivity, the version check and the permission prompt still go through CommonUtils. These helpers should all be reached through the single commlib AppUtils class, so there is one place to find and maintain them. The login flow's version check and permission descriptions should behave exactly as they do today.

LoginActivity calls CommonUtils in two places. One is CommonUtils.fromJson2, which parses the first element of the checkVersion response into a VersionEntity. That only happens when the status is "Success" and the data array is non-empty. The other is CommonUtils.getPermissionDescription, which labels the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permission items shown by HiPermission. Other screens are moving the same calls to com.example.lx.commlib.AppUtils. They replace JsonUtils.fromJson with fromJson2 and PermissionUtils.getPermissionDescription with the AppUtils version. LoginActivity should follow the same pattern so CommonUtils no longer has callers here.

There is a naming clash. This activity already uses an unqualified AppUtils when it writes AppUtils.versionInfo, and that class is probably the app's own AppUtils, not commlib's. Importing the commlib class would shadow it or conflict with it. So I'll call the commlib one by its fully qualified name and leave the existing AppUtils.versionInfo reference untouched. Once that is done, the CommonUtils import is unused and goes away. I still need to check that the app-level AppUtils really is the one imported in this file, and that commlib's AppUtils exposes fromJson2 and getPermissionDescription with the same signatures as before.

The behaviour must stay identical. An empty data array still skips parsing, and versionInfo is still assigned only when compareVersion accepts the parsed entity. A test should parse a sample version JSON through the new path and check that the same VersionEntity fields come out. It should also check that both permission descriptions return the same text as before.